The request class that loads a category's product list is called ProfileRequest, and the URL it hits is called PROFILE_URL. Neither has anything to do with user profiles. The URL is "products?category=" plus the category id and customer id, and it feeds every category screen in the product list: mobile, tablet, gadget, battery, brand and banner listings, and so on. The names mislead anyone reading the code, and they sit awkwardly next to the real profile update request. I want the request and its URL to be named for what they actually do, with no change in behaviour.

In the product list activity, every category branch builds a request with a category id, a display name and the customer id, then hands it to TaskExecutor with a ServerCallTask using "get". The branches are mobile, tablet, gadget, prebook, primary, special offers, brand, banner, battery, bluetooth, chargers, datacard, earphone, headsets, pendrive, powerbank, smartwatch and speaker. The request class is ProfileRequest, and the field holding it is typed as that too. Its constructor appends the category id and "&customerid=" plus the customer id to AppConfig.PROFILE_URL, which is API plus "products?category=". ServerCallTask maps ProfileRequest with "get" to CategorySpecificResult. Nothing in this path touches profiles. The name is probably left over from copying another request and makes the category flow hard to follow, especially since ProfileUpdateRequest is imported right next to it.

I'll rename the class to CategoryProductsRequest and the constant to CATEGORY_PRODUCTS_URL. That matches the existing style of MANUFACTURER_PRODUCTS_URL and PRODUCT_DETAIL_URL. I considered keeping ProfileRequest as a deprecated subclass or alias, but this is an app rather than a library. No outside callers depend on the name, so a shim would only keep the confusion alive. A straight rename is the cleaner choice.

The rename has to reach every reference. In the request class this means the class name, the constructor and the URL constant it uses. In ServerCallTask it means the import and the map call, and the map entry matters most. ServerCallTask appears to pick the result type by request class. If that entry were dropped, category responses would no longer come back as CategorySpecificResult, and the listing screens would break quietly instead of failing to compile. In AppConfig, the static baseUrl is initialised from PROFILE_URL and needs to point at the renamed constant. In the product list activity, the import, the request field and every constructor call change. I'll search the project for any other users of ProfileRequest or PROFILE_URL, such as other activities or fragments, because this file may not be the only caller.

The URL string itself, the constructor's argument order of (int categoryId, String Name, int customerId) and the public Name field all stay as they are. Whatever reads Name back, probably to set the title or label the result, keeps working unchanged. The brand and banner branches pass ""+brand and ""+bannername. If the intent extra is missing, that yields the text "null", and the rename leaves this alone. The same goes for the getIntExtra default of 1 for CategoryId.

The class must keep extending ApiRequest and keep its override further down the file, so that TaskExecutor and ServerCallTask accept it exactly as before. Moving the file to match the new class name is required in Java, since the public class name has to match the file name. The old file has to go away rather than be left as a duplicate.

For tests, the useful checks are these. First, a CategoryProductsRequest built with a given category id and customer id produces the same URL the old class did, namely CATEGORY_PRODUCTS_URL followed by the id, "&customerid=" and the customer id. Second, ServerCallTask resolves CategoryProductsRequest with "get" to CategorySpecificResult. Third, AppConfig.baseUrl still equals the products-by-category URL. A quick manual pass over a couple of category screens, such as mobile and a brand listing, would confirm the listings still load.